PIN prompts on the kiosk behave wrongly after the first one. If the expected boarder enters a PIN that has been removed, the attempt is refused, but a second PIN from a different boarder then gets through. A PIN request made later, for example after using the staff menu and then receiving a reloaded configuration, is still checked against the data the first request had, so a new override PIN is refused. Also, a location that asks for the staff PIN and then the boarder's loses the staff member. Each PIN request should be judged only on its own attempt and its own current data.

In Security.RequestPIN the PINEntered listener is registered only once, guarded by isListening. It is an anonymous class that captures the context, reach, staffList and boarderList passed to that first call. Every later request sets the type, reason and callback, but that listener still calls HandleIdentityPayload with the first request's values. After a config reload, a new staffBoarderOverridePIN is therefore never seen. To fix this I will keep the current request's context, reach and lists in static fields and have the listeners read from those fields. Removing and re-adding the listeners would also work, but it adds more churn around the isListening guard and the card and fingerprint registration.

The second problem is identifiedContact. RequestPIN clears it, but HandleIdentityPayload does not clear it on each attempt. A refused attempt, such as the expected boarder entering a PIN that is in the deleted identifiers, can leave a match behind that a later attempt then relies on. I will reset identifiedContact at the start of HandleIdentityPayload so every attempt starts unmatched.

RequestPIN also clears identifiedStaff on every call. For a location that asks for staff and then the boarder, the boarder request wipes out the staff member, and the movement loses its staff attribution. I will clear identifiedStaff only when the type is STAFF. The risk is that a stale staff member survives into an unrelated boarder-only action, so the places that read identifiedStaff probably need a look.

The tests need to cover three things. First, a removed PIN followed by another boarder's PIN must show the "does not match the BOARDER" message and must not invoke the callback. Second, after opening the staff menu and then reloading the config with override PIN 8888, a new request must accept 8888 with "Boarder Override Pin Used". This needs a short Sync.pollPeriod so the reload arrives quickly. Third, a staff-then-boarder location must record the staff member's code on the movement.